The dialog classes cast every findViewById result explicitly, for example (TextView) or (LinearLayout), even though findViewById is generic and infers the view type from the variable it is assigned to. These casts are redundant noise, and lint or the IDE flags them. The wanted outcome is that the dialogs, including the game-finished dialog, look up their views without casts. Behaviour stays exactly the same. The point is cleaner, warning-free code that is consistent across the project.

In DialogGameFinished the view lookups for textBox, text_experience, text_authority, the two rank ImageViews and the button_submit LinearLayout each carry a cast to the declared local type. Since findViewById is declared generically and returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared types on the locals, because that is what drives the inference. The alternative of declaring everything as View and casting at use sites would be worse. The logic around the lookups stays untouched: the "+%s" formatting only for values greater than zero, the authority rank indexing and the image loading.

One point to be careful about is that inference only works because each result is assigned straight to a typed local. Any spot where the result is passed directly into a method or chained would still need an explicit type. Here every lookup is a plain assignment. The same cleanup belongs in the sibling dialogs (DialogProfile, DialogComplaint, DialogAddFriend, DialogIgnoreUser) so the style is uniform. Other call sites probably need the same treatment and still need a look. A wrong layout type would still fail at runtime with a ClassCastException, just as before. A test only needs to confirm that the project compiles and that the dialog shows the same text and images as before.